The main screen has a "mine" tab button, but no page sits behind it. Tapping it does not show the user's profile, watch history, settings or notices. Users need that tab to open a working personal page so they can log in and reach their own data.

Today MainActivity.initView finds the ViewPager, builds a MainFragmentAdapter over mFragments, and sets the offscreen page limit to mFragments.size(). MineFragment is never registered there, so the tv_tab_mine button has no page to select. The fragment now owns the header, history strip, banner and disclaimer logic. To reach it from the main screen, I register it through the existing addPage helper with R.id.tv_tab_mine and MineFragment.newInstance(). This is the same path the other tabs probably use, and it is better than wiring a separate view by hand.

Order matters. The call has to run before setAdapter and setOffscreenPageLimit. That way the adapter sees the page, and the limit counts it, so the fragment stays alive and keeps its banner and launcher. I still need to check where addPage places the page relative to the other tabs, so that the tab index matches the pager position.

A test should start the app, click tv_tab_mine, and find a MineFragment among the fragments in the support fragment manager. From there it checks that the header reads "点击登录" and the version line shows. It also checks that tapping the header launches LoginActivity for a result.